The Hilt wiring around the app detail screen still uses opaque names. The activity component exposes its view-model key map as a(), and the activity's doc comments refer to "b_2", "holder.t" and "a()". Nobody reading this code can tell what these are. The names should describe their roles, so the view-model factory path and the lifecycle hooks are understandable, with no change in behaviour.

Today getDefaultViewModelProviderFactory in AppDetailActivity calls activityComponent.a() to get the map of view-model classes. The component's own code builds that map from ViewModelBuilderImpl.VIEW_MODELS, with each class mapped to true. The same a() feeds getHiltInternalFactoryFactory in ActivityComponentImpl. I'm renaming it getViewModelKeys, which matches the local variable the activity already stores it in. Both call sites change with it: the activity's factory method and the component's InternalFactoryFactory construction. I'll still search the project for any other caller of a() on the component.

The doc comments on hiltOnCreate and hiltOnDestroy also cite names nobody recognizes. The hiltOnCreate comment's "b_2" should name GeneratedComponentManager, since that is what the activity already implements. In hiltOnDestroy, the field gets called extras and a() becomes getDefaultViewModelCreationExtras(), so the comment says which value the retained holder drops. I'm only rewording that comment here; renaming the holder field itself probably happens elsewhere and still needs a look. Behaviour must stay identical, so a test only needs to confirm that the activity still resolves its view models through the Hilt factory with the same key set.